Several data-binding implementation classes, including TcrmListItemSelectableAssetBindingImpl, can only be built from the raw (int, View, Object) constructor. Nothing turns an inflated root view plus a DataBindingComponent into a ready binding that has its views resolved, tags cleared, root tagged and data invalidated. Each of these classes needs that.

Today TcrmListItemSelectableAssetBindingImpl has only the (int i, View view, Object obj) constructor. It forwards to super and does nothing more. No views are mapped from the root. Tags on the root LinearLayoutCompat, the label TextView and the pin ImageView are left in place, setRootTag is never called and nothing is invalidated. So rebinding has nothing to act on until some other code wires things up. The sibling Impl classes have the same gap and get the same constructor. For this class, setRootTag(root) and invalidateAll() make the first executePendingBindings push the SelectableAsset label and pin state.

I'll add a (DataBindingComponent, View root) constructor. It delegates to this(0, root, bindingComponent) and calls mapBindings with 3 bindings. Siblings pass sViewsWithIds, but this layout maps its three views by index alone, so it passes null for the id map. Index 0 is cast to LinearLayoutCompat, 1 to TextView and 2 to ImageView. That needs the LinearLayoutCompat and DataBindingComponent imports; TextView and ImageView are probably imported already. A test should inflate the layout and pin down that the cast order matches the XML, and that the tags are cleared.